Two Robolectric test classes each carry their own copy of the loop that scrolls a gallery's thumbnails until AdMob has shown enough ads. Those copies can drift apart. The scrolling should live in the shared test host, so both tests use one definition.

GalleryAdsTest has a private scroll helper that takes the alton activity, looks up the Gallery with id utmost, and loops. On each round it sets the selection to i % 3, requests layout and idles. It stops once Host.shown("AdMob") reaches the wanted count or the rounds run out. RemoteConfigAndAdsTest inlines the same loop against R.id.luis with 20 rounds, and stops once the list is non-empty. I'm moving this into Host as a static scroll(Gallery, shows, rounds). It takes the Gallery directly, not the activity, because the two callers use different activity types and view ids. Each caller then does its own findViewById.

An "isEmpty" exit is the same as "size() < 1" being false, so the RemoteConfig call becomes scroll(..., 1, 20) with no change in behavior. The GalleryAds calls keep their 1/40 and 5/300 arguments. Host needs the Gallery import, and both tests drop theirs. The existing assertions on the shown lists already pin down the behavior, so no new test is needed.